The Wi-Fi list screen works, but its code is hard to read. In the receiver registration, the intent filter is a local variable with a member-style "m" prefix. The scan-result filter uses names like "tem" for the list of results to discard and "wifiList" for a single scan result. Anyone reading it has to reverse-engineer what each name means. Please give these locals names that say what they hold. This is part of a naming cleanup across the Wi-Fi setup screens. Behaviour must stay exactly the same: the same broadcasts are received, and the same networks are filtered out.

Right now `registerWifiReceiver` builds an `IntentFilter` in a local called `mIntentFilter`. It sets the priority to `Integer.MAX_VALUE`, adds the network-state, scan-results, connectivity, supplicant-state and wifi-state actions, and registers `wifiReceiver` with it. The "m" prefix suggests a field, but the variable lives only inside the method. `filterScanResults` walks `scanResults` with a loop variable named `wifiList`, although each element is a single `ScanResult`. Any result whose `frequency` is at or above 5000 goes into a list called `tem`, and that list is then passed to `removeAll`. The comment already explains the intent: 2412 MHz stays and 5180 MHz goes. The names fight that comment instead of supporting it.

I'll rename the filter to `filter` and the loop variable to `result`. The discard list becomes `fiveGhz`, because it collects exactly the results at or above 5000 MHz that get dropped. That way, `scanResults.removeAll(fiveGhz)` reads as what it does. I considered restructuring the loop into an iterator-based removal or a stream filter. I'm deliberately not doing that here. The goal is readability without touching behaviour, and changing how elements are removed would turn a rename into a logic change that needs its own review.

The edge cases to keep intact are the null check on `scanResults` and the `>=` comparison, so a result at exactly 5000 is still removed. The collect-then-`removeAll` pattern also stays as it is, so it keeps removing the very objects that were collected. The receiver still has to register for the same five actions at the same priority. The sibling SSID screen is getting the same kind of cleanup, including renaming the option-click callback and its setter. The custom edit text and its listener interface probably need matching updates, and I still need to check every implementer compiles.

A test should pin down the filtering. Given results at 2412, 5000 and 5180 MHz, only 2412 should remain, and a null `scanResults` should not throw. It is also worth checking that the registered filter still contains all five actions.